The map view model's handler that pushes the transit stop list into its MutableLiveData presents itself as a bound function reference, carrying owner, name and signature metadata. It should behave as a plain function object that only posts the list, matching the other map handlers.

Today MapViewModelSetTransitStopSession3 extends FunctionReferenceImpl. It relies on the inherited receiver, casts it to MutableLiveData of TransitStopModel lists, and calls postValue. Because of that base class, the object claims to be a reference to a named callable. Equality and reflection then work from the owner, name, signature and receiver, not from what invoke actually does. Some sibling handlers in this package, such as selectPlace, publish to the bus directly, so that metadata is misleading across the set. I am moving all of them to Lambda<Unit>(arity) together.

I keep the constructor signature as it is so that callers need no change. The owner, name, signature and flags parameters are simply not used any more. The receiver becomes a private val, so invoke still reads it under the same name.

One edge case is equality. Two instances bound to the same LiveData probably compare equal today, but after the switch they compare by identity, so any code that deduplicates these handlers needs a look. A test should check that invoke posts the given list to the bound MutableLiveData, and that a receiver of the wrong type still fails the cast.